The date picker dialog's year, month and day wheels carry no stable identifiers. UI tests cannot address a single wheel to turn it, or read what it shows. Each wheel needs a fixed ID so tests of the work-experience dates can drive the picker.

Today DateTimeSelectorDialogBuilder creates its three WheelViews (mYearView, mMonthView, mDayView) in code. It sets their adapters, with the month wheel using a NumberAdapter over 1 to 12 with "月", but it never gives them an ID. A test driver that finds views by resource name has nothing to target. It cannot drag the year wheel back by some rows or check that the year wheel shows a given "年" value. I'll declare three IDs, wv_date_of_year, wv_date_of_month and wv_date_of_day, probably in an ids resource file, and call setId on each wheel right after it is built. I'll also import the app's R class. Matching on view class and position would be fragile, because all three wheels are the same type, so fixed IDs are the cleaner choice.

Tests should pin down three things. The picker opens at the date already in the field. Dragging each wheel by whole rows moves the year, month and day. Dragging far forward clamps the result to the last day of the current year.